The file-management screen shows the wrong totals for archives (zip/rar), music (mp3) and documents. Files inside subfolders are not counted. Only the files sitting directly in the storage root are counted. For example, a rar file in a nested download folder, or mp3s under Music, are left out, so those sizes read far too low or zero. Each total should cover every matching file anywhere under the storage directory. Users rely on these numbers to see what is taking up space.

`fl(File dir)` walks a directory and calls itself on each subfolder. It keeps its three totals in local variables that start at zero on every call. At the end of each call it writes them, formatted through `DataSize.getFormatSize`, into `ysbsize1`, `wdsize1` and `ypsize1`. Every nested call therefore overwrites those strings with just its own folder's sums. The outermost call finishes last, so the shown values end up being only the root folder's direct files. The local names make this harder to read: `ypsize` holds the archive total and `spsize` holds the mp3 total, which is why a comment has to explain the mapping.

I could make `fl` return its sums and add up what the recursive calls return. That means changing the signature and every caller, probably just the tab setup. The smaller fix is to hoist the accumulators into fields, `ysbsize2`, `ypsize2` and `wdsize2`, so every level of the walk adds to the same running totals. Each call still formats the fields into the display strings, and the last write then carries the whole tree. I'll name the fields after what they hold (archives, audio, documents) and fix the comment. Because the fields persist across walks, I still need to check whether `fl` can run more than once on the same fragment instance. If it can, they have to be zeroed before the walk starts. Unreadable files are still skipped by the existing `continue` in each catch.

A test should build files at several depths and check each shown total. For example, a zip at the root plus a rar two folders down should read "1KB", an mp3 under Music should read "3KB", and document files split between a subfolder and the root should sum to "600B". The images, video and app totals go in the same check so the other counters stay covered.